When the audio-pick proxy activity is destroyed and recreated, for example by a rotation or by the system reclaiming it while the picker is open, it opens the system picker a second time. The picker should open only once per pick request, even across recreation.

Right now AudioPickProxyActivity keeps a `launched` field that onPostResume checks. The first time it fires, it sets the field and posts a Handler call to start the picker, so the later onPostResume when the picker returns does nothing. The field exists only on the instance, though. If the activity is recreated, onCreate builds a fresh instance with `launched` false, and the picker opens again on top of the one already in flight.

The fix is to save the flag in onSaveInstanceState and restore it in onCreate from the saved Bundle `s`, treating a null bundle as a first launch. That covers both rotation and the system killing and restoring the activity. Checking for a picker already on screen some other way is heavier and less reliable. The comment in onPostResume should say the guard also holds across recreation. A test should recreate the activity after the first launch and check that no second picker intent is started. It should also check that a fresh start with no saved state still opens the picker.